ClearImageCacheListener opens its "fotos_media" preferences with a bare mode value of 0. A reader has to know that this means MODE_PRIVATE. Across the puzzle app, magic numbers like this are being replaced with named Android constants so the code reads clearly, without any change in behaviour.

In ClearImageCacheListener the code deletes the cached image under "/ajpk-tmp/". It then opens the "fotos_media" SharedPreferences with getSharedPreferences("fotos_media", 0) and checks for keys such as imageName + "_16". The literal 0 is MODE_PRIVATE, but nothing in the call says so. The other listeners and popups in the app are moving to the same kind of named constant: Context.MODE_PRIVATE, KeyEvent codes, Gravity, Toast.LENGTH_SHORT, Color.TRANSPARENT. This file should match them.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context, which the file does not import yet. An alternative would be a local constant or a comment next to the 0. A framework constant is better because it is the same value, it is self-documenting, and it is what the other files use. Because the value is the same, the preferences file and its keys behave exactly as before, and the key checks and deletion logic stay as they are. No real test is needed beyond a check that the file compiles and that clearing a cached image still removes its stored piece-count keys.